The BaseView navigation method `startActivity3` has a numbered name that says nothing about what it does, which is to open a page with the default back-capable transition and no extras. Give it a descriptive name and update every caller, so that navigation code reads clearly.

Today `BaseView` declares `startActivity3(Class)` next to `startActivity2(Class, TransitionType)`. In `BaseMvpLceActivity` it is a final method that only forwards to `startActivity2` with `TransitionType.CAN_BACK`. The "3" suffix tells a reader nothing. The interface Javadoc, "不带返回", also seems to clash with the CAN_BACK it actually uses. In this activity it is the fallback in two branches that open `CurriculumActivity` when the `FrameActivity`-at-position-1 path is not taken. I will rename it to `navigateTo` and keep the behaviour exactly the same. I am not adding an overload or a deprecated alias, because the method belongs to our own interface and callers are easy to find.

A rename on the interface breaks every implementer and caller at once, Java and Kotlin alike. So AppNavigator, the fragments, the other activities, and the comment in AppNavigator that names the method all have to change together. Any other `BaseView` implementations beyond `BaseMvpLceActivity` probably need the same rename and still need a look. No new logic comes in, so a clean compile is the main check. A test could confirm that `navigateTo` still starts the target with `CAN_BACK`.